Three job test classes (profile, circle and settings) each carry their own private copy of the "pick a photo from the gallery" routine, and the copies have drifted apart. One skips resetting the picker's double-tap guard, one delivers the picked result before closing the picker and never checks that the picker opened, and they wait different lengths of time afterwards. One shared, consistent way to open the picker and hand back a fresh image is wanted, so picker-based tests behave the same everywhere.

Today MeJobsTest, CircleJobsTest and SettingsJobsTest each define a private pickPhoto. All of them write a small 40×30 PNG into the cache dir, grant READ_EXTERNAL_STORAGE, trigger the picker, poll until a com.luck activity is on top, and feed a LocalMedia with the file's path to the onResultCallListener on SelectorProviders' selectorConfig. The details differ, though. The settings copy never resets DoubleUtils.lastClickTime, so the picker's double-tap guard, which reads a SystemClock that Robolectric restarts for each test, can swallow the tap. The circle copy hardcodes the album click and the "lake.png" name, calls onResult before finishing the picker, and never asserts that PictureSelectorSupporterActivity actually appeared. The settings copy runs the looper for only 800 after the result, while the profile copy runs for 1500.

I'll put one version in JobTestBase, since all three classes already extend it. It takes the file name and an open lambda, so each test keeps its own trigger: the album's first view holder in the circle test, R.id.iv1 in settings. I'll take the most careful behaviour from the copies: reset the guard with the explanatory comment, assert the supporter activity, finish it and run the looper, then deliver the result and run for 1500. The application comes from RuntimeEnvironment rather than a subclass property, because the base helper shouldn't rely on an `app` property in each test class.

The callers then need updating. CircleJobsTest passes "lake.png" with its album click, SettingsJobsTest passes "shot.png", and the now-unused imports come out of each class. The tests that already exist are the real check. The moment publish and the feedback submit still have to see the picked image land, and the circle test now also has to get past the new assertion that the picker opened.